The buffered sink checks that a chunk is still queued before moving it, but it does so through an opaque helper, `vs8.D`, whose intent is unclear to readers. The check should state plainly that it is an invariant on internal state. Other precondition checks in the codebase should read the same way.

In AbstractBufferedSink, once the code confirms that the chunk is in chunkBuffer.pendingQueue, it casts that queue to an ArrayDeque. It then calls vs8.D(arrayDeque.contains(chunkInfo)), removes the chunk, adds it to readyQueue and releases the output. The name vs8.D says nothing about what kind of check it is. Nearby code calls other single-letter helpers on the same class, which makes the guards hard to review. Guava's Preconditions.checkState is the right fit here. The condition concerns the sink's own queue state rather than a caller's argument, so checkArgument would send the wrong signal. I am keeping the condition exactly as it is, so only the form of the check changes.

The same cleanup is needed in the media module and in BaseMediaSource. The comments there that still name vs8 should be updated as well. I need to confirm that Guava is already a dependency before adding the import. The failure type also needs a look: if vs8.D throws something other than IllegalStateException, behaviour changes. A test should move a pending chunk and assert that it ends up in readyQueue. It should also check that a chunk not in pendingQueue is ignored and releases nothing.